Two problems on the "my shop" screen. First, the scroll-driven fade of the title bar uses a listener that only exists from Android M, so the screen can break on older devices. Second, when loading a further page of orders fails, from a network error or a non-success code from the server, the list stays stuck in its loading state. The page counter also advances anyway, so the next attempt skips a page. A failed load-more should leave paging consistent and let the user try again.

The title-bar gradient hangs off `View.setOnScrollChangeListener`, which is API 23. Calling it unguarded on older devices is probably what breaks the screen there. I'll gate the registration on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Below M the title bar simply won't fade. That's acceptable here and cheaper than switching to a different scroll callback. I still need to check that `Build` is imported in this file.

In `request(first)`, the success branch calls `liv!!.notifyLoadMoreSuccessful(...)`. The code-not-1 branch only shows a Toast and `onErrorResponse` only prints the error and shows a Toast, so the load-more footer is never released. `page` was probably incremented before the request, so a failure silently skips that page. The fix is to apply the same handling in both failure paths when `!first`: decrement `page` and call `notifyLoadMoreSuccessful(true)`. Passing true, not false, matters. The success branch passes false only for an empty page, meaning no more data, and a failure shouldn't disable further loading. A first-page load is left alone because it doesn't move `page` the same way. I should confirm where `page` is incremented.

A test should cover two cases. A failed load-more keeps `page` unchanged and leaves loading enabled. A retry then requests the same page.